After an auth request fails, the app stops sending the user to the login screen. Every later AuthException is passed to the view but never opens login. A failed request should not keep blocking later login redirects.

In onAuthError the redirect only happens when authInProgress is false and the error is an AuthException. Inside that branch the code sets authInProgress to false, but it is already false there, so the reset does nothing. When an error arrives while a request is pending, which is the case the flag exists for, nothing clears it. The flag was set to true just before authInteractor.auth, and only onAuth resets it. So after one failed request, authInProgress stays true, and every later AuthException skips the login screen.

I'll read the flag into a local, wasInProgress, clear authInProgress at once, and decide the redirect from the local. Clearing the flag inside the branch is not enough, because that still misses the pending case. The error raised by the pending request must still not redirect, so the check has to use the old value. I'll also fix the comment where the flag is set, since onAuthError now clears it too. A test should fail one auth request, then send a fresh AuthException and expect login to open. It should also check that the error from the pending request itself still does not redirect.